In KeyboardWatcher's onGlobalLayout, the Rect that receives the window's visible display frame is called just "r". That makes the keyboard-height arithmetic harder to read than it should be. The variable should get a descriptive name, and keyboard detection must behave exactly as it does now.

onGlobalLayout fills a Rect named r from rootView.getWindowVisibleDisplayFrame. It then takes the root view's height minus (r.bottom - r.top) as heightDiff and compares that gap against 500 px to decide whether the keyboard state has changed. The only problem is the one-letter name. At the subtraction, a reader has to look back to see that r is the visible frame. Renaming it to visibleFrame makes heightDiff read as root height minus visible frame height, which is what the comment above it describes. I'm doing the same kind of cleanup elsewhere, for example method2 becomes method and object becomes value.

This is a pure rename with no behaviour change. The threshold stays, and so do the strict comparisons, under which a gap of exactly 500 changes neither state. The keyboardShown guard stays as well, so callbacks still fire only on a change. I'd rather not extract a helper or turn the 500 into a named constant here, because that goes beyond the readability fix. r is local to onGlobalLayout, so nothing else has to change. Any existing test that drives onGlobalLayout with a root height and visible frame should pass unchanged.